The paged user list view model builds its paged list through calls whose names (h, f_2, b_4, a_2.e, a_2.d) are unclear, and it configures paging with a positional constructor whose arguments only make sense through a comment. This is hard to read and risky to change. I want it to use the standard AndroidX Paging and LiveData APIs by name, with the same paging behaviour, to match the other paged list view models getting the same update.

Right now loadPagedUsers creates a PagedUserDataSourceFactory and a UserDynamicDataSource, then pushes the source into dataSourceLiveData through a method called h. The paging config comes from a five-argument PagedList.Config constructor: page size 10, prefetch 10, placeholders on, initial load 30, and Integer.MAX_VALUE as the size cap. The list itself comes from an f_2 object built with a_2.e in the first and last slots, null in the second, and a_2.d in the fifth. Its b_4 field holds the result. Only the comment says what these values mean. I plan to use postValue on the LiveData and PagedList.Config.Builder with named setters. The list will come from LivePagedListBuilder with the IO executor from ArchTaskExecutor as the fetch executor. That way every setting has a name.

Some details need a check. I'm not setting a max size or an initial key, so I'm relying on the builder defaults. Those should mean no size cap and a null key, matching the old values, but I still need to confirm it. The notify executor also falls to the builder's default, which is probably the main thread, like a_2.d. Which method h was is unclear. postValue hands the value over asynchronously, so I want to confirm that timing is fine. The message, rank, top, Laguna and banner view models use the same pattern and need the same update. A test should check the config values (page size 10, prefetch 10, placeholders on, initial hint 30). It should also check that pagedUsers is non-null and emits pages from the factory's source.